In SemanticTrader, the two lookup methods that filter a provider's concrete composites and concrete components against an abstract one use the local names compList1 and compList2. The names say nothing about what each list holds, one being the raw results from the registry and the other the entries that matched. Anyone changing the matching logic has to trace the code to tell them apart. I'd like these locals to say what they contain. The change should be a pure readability cleanup. Return values, null handling and the matching rules must stay exactly as they are.

Both lookup methods in SemanticTrader follow the same pattern. The first calls findConcreteCompositesOfProvider and the second calls findComponentsOfProvider, each with the provider id (an empty string when none is given) and the customer key's value. The result goes into compList1. If that is null, or the abstract composite or component is null, compList1 is returned as is. Otherwise a Matcher scores each entry against the abstract one. Entries whose score equals MatchingValues.EQUIVALENT are rebuilt as new CompInfo objects in compList2, with the kind forced to CONCRETE_COMPOSITE or CONCRETE_COMPONENT. compList2 is returned if it is non-empty, and null otherwise.

The problem is only naming. compList1 and compList2 look like siblings of the same kind, but one holds candidates straight from the registry and the other holds the accepted, rewrapped matches. Several things depend on which list is which. The null passthrough returns the first list, the emptiness check and return use the second, and the loop reads from the first while adding to the second. I plan to call them candidates and matchingComps, which states their roles and reads correctly at every use.

I could pull the duplicated loop into a shared helper, since the two loops differ only in element type and the CompKind they stamp. That would change structure, though, and the Matcher.match calls take different argument types for composites and components, so a generic helper needs more thought than this cleanup deserves. I'm keeping each method's shape and only renaming. For the same reason I'm not touching the debug println, the index-based loop, or the choice to return null instead of an empty list, even though each of those might be worth revisiting on its own.

Edge cases come through a rename unchanged, but I want to check them anyway. A null lookup result and a null abstract argument still return the candidate list directly. An empty candidate list skips the loop and gives null. Only an exact EQUIVALENT match is kept, and the match value is still printed for every candidate. The loop still caches size before iterating. I'll make sure every occurrence in both methods is renamed, including the size() call in the loop header and the final return, so no stale reference is left behind.

The same kind of cleanup is happening alongside this. DataBaseRegistry.tableName gets a local called table in place of query. SemanticMatching.instanceOfsameClass names the looked-up type advType, since it comes from advConcept. CompositeUtil.isAbstract drops its always-false flag in favour of returning false directly, and displayComposite1 becomes displayCompositeComponents. That last rename affects any callers of displayComposite1 elsewhere in the project, which still need a look. The locals in this file are private to their methods, so nothing outside needs to change for it.

Tests should confirm behaviour is identical. For each method I want cases for: a null abstract argument returning the full candidate list, a lookup returning null, no EQUIVALENT matches returning null instead of an empty list, and a mixed set returning only the equivalent entries. That last case should check that the returned entries carry the forced concrete kind, the composite or component name, and the original key and provider id.